The settings-to-debug test only checks that tapping "Debug" in settings starts the debug screen. It never checks that the debug screen works once opened. On a device, the debug screen reads the stored endpoint and offers a testing switch, and that switch should persist its state. The test should also show that flipping the switch on the debug screen is actually saved to preferences. Without that, a regression there would go unnoticed.

Today j12 starts at the settings deep link and taps the "Debug" entry. It then reads the next started activity from the shadow application or activity and asserts that the component is DebugActivity. It stops there, so nothing confirms that the launched debug screen can be driven or that its testing switch writes anything. I want to extend the same test rather than add a separate one. The intent captured here is exactly what a user reaches, so launching from it exercises the real path.

The debug screen probably picks the stored endpoint from its own list. To mimic a device, I seed the "ElTiempoPreferencesHelper" preferences with a NEW_APP_ENDPOINT value before launch. I use commit so the value is written synchronously. Then I launch the captured intent through StartApp.launch, find is_testing_selector, and performClick. After that, IS_TESTING should read true, with false as the default so an absent key fails. This needs imports for Context and for the R class of the com.clima.weatherapp package. I also rename the test so it describes the stronger claim. One thing I still need to confirm is that the seeded endpoint really is one the debug screen lists. Otherwise the selection logic may behave differently.